The live list adapter crashes when an item's play count from `getPlaynumber` is null, empty or not numeric. Such items should show "0人" instead of crashing the list. Valid counts should keep their current display, including the 万 formatting for counts of 10000 and up.

Right now `TopLiveAdapter` calls `Float.parseFloat(item.getPlaynumber())` directly. A null string throws `NullPointerException` and a non-numeric or empty string throws `NumberFormatException`. Nothing catches either, so one bad row from the server takes down the whole screen. The comment even says it "must parse as a number". Below 10000 the code then prints `item.getPlaynumber()` raw, so even a caught failure would still print "null人" or the garbage text.

I want to keep the raw string in a local, default the float to 0, and catch both exceptions around the parse. On failure I reset the string to "0". The below-10000 branch then prints the local, not the getter. I'm choosing this over a regex or null pre-check because it matches the fix going into `NewsAdapter`, and it covers every input `parseFloat` rejects.

Tests should pin down these cases:
- null, "" and "abc" show "0人"
- "500" shows "500人"
- "123456" shows "12.3万人"